Marking attendance with no network does not work today: the check-in never reaches the server and nothing keeps it. The Menu can already resend a stored offline check-in, but the attendance screen never stores one, so the only test of that resend fills storage by hand. What is wanted: a check-in taken offline is kept as today's attendance with its photo, and the user is told it was saved. Logout waits until it is synced, and the Menu sends it once the network is back. Users need attendance to count in areas with poor coverage.

Today the Menu's offline resend is covered only by aCheckInStoredOfflineIsSentOnResume in MenuTest. That test builds its own MarkAttendance: a 40×40 bitmap compressed to JPEG and Base64-encoded, a capture time, coordinates and an address. It wraps this in an Attendance, stores it with TaskDispatcher.saveAttendance, starts Home, and waits for the first mark through the sentCheckIn helper. It then asserts user 101 and type "IN", that the Menu's checkIn text matches the returned time, and that today's stored check-in loses its Base64 string once the server accepts it. The test had to seed storage by hand because nothing in the app produced that state.

The real gap is in AttendancePresenter2. It always sends the mark through ApiService.markAttendance, so with no network a check-in just fails. I am adding a branch for a check-in (not yet checked in) when NetworkUtils reports no connection. It wraps the request in an Attendance, saves it with TaskDispatcher.saveAttendance, dismisses the loading dialog, shows a success dialog on whichever screen is active (face or photo), and returns without calling the API. The Menu's resume then sends it again through MultiRoleHandler kind 2, and the existing logout check, which refuses while offline attendance is pending, comes into play. Check-outs are left alone because the stored Attendance carries only a check-in.

With that in place, MarkAttendanceTest can cover the whole path. It turns FieldWork's network flag and the test server off, captures and confirms a check-in, and expects the success dialog and a stored Base64 string. It checks that logout is refused with "Please Sync Offline Attendance Before Logout." and that Home stays open. It then brings the network back, navigates to profile and back so the Menu resumes, and waits for one mark. That mark must be "IN" with a Base64String longer than 1000 characters, the stored picture must be cleared, and the Menu's checkIn text must equal the reply's time. Finally logout succeeds and leads to Login. This repeats almost everything the hand-seeded Menu test asserted, using a record built by the presenter itself rather than a copy of its fields.

So I am removing the seeded test from MenuTest rather than keeping two versions. The hand-built record depends on the presenter's field choices and could silently drift from what the presenter really stores. Removing it leaves the sentCheckIn helper and several imports unused: Bitmap, Color, Base64, JsonObject, TaskDispatcher, Attendance, MarkAttendance, ByteArrayOutputStream, SimpleDateFormat, Date and Locale. I remove those too. The queued-activity test in MenuTest stays as it is. One assertion is lost: the new test does not check that the "user" field is 101. I should either add that to the end-to-end test or confirm it is covered elsewhere.

A related fix comes with this work. The Menu's attendance tile runs an activity-status check, but a granted reply currently never opens the screen. ContextHolder kind 3 should open the attendance screen when the reply succeeds. When the reply carries an error whose code is not 403, it should show the server's message. The existing MarkAttendanceTest step that called openAttendanceScreen directly should click R.id.mark_attendance instead, so the tile's real path is exercised.

For tests, the key behaviours to pin down are these. An offline check-in must not reach the server until the network returns, and its picture must survive in storage until then. Logout must stay blocked while the check-in is pending and work after it is sent. After the resend, the Menu must show the server's time and the stored picture must be dropped. All of this should be driven from the capture screen, not from seeded storage.